The all-tools screen no longer builds against the shared bottom action button and the generated layout binding, since both have moved on. The screen should keep its current behaviour: in edit mode the bottom button shows the "storage" save label; when not editing it is hidden for logged-in users and shows "login/register" for logged-out users. The logout container stays as it is today.

In AllToolsActivity, the method that updates the bottom area branches on isEdit and then on CommonHelper.isLoggedIn(). It calls setButtonVisible and setButtonText on binding.bottomButton, and it toggles logoutContainer with goneBy. The bottom button view now exposes visibility and label through setVisible and setTitle, so the old calls no longer match. I am only changing which methods are called. The branching and the string resources (v3_storage, v3_login_register) stay the same, and so do the goneBy conditions on logoutContainer. I could add shims with the old names on the button view, but that would keep two APIs alive, so I am moving this caller to the new one.

The explicit databinding.AllToolsBinding import also has to go. The class still extends BasicActivity<AllToolsBinding>, so the binding is probably resolved another way now, and I need to check that it still compiles. Other screens that use the same button probably need the same renames. A test should cover three cases: edit mode shows the button with the storage label, logged-in non-edit mode hides it, and logged-out non-edit mode shows it with the login/register label.